Looking up a category by an id that has no row does not come back empty. Instead the lookup goes on to read fields from a cursor with no rows. Callers should get null when the category does not exist, so they can handle a missing or deleted category cleanly.

In getCategoryById the query result is only checked for a null cursor. After that I call moveToFirst and ignore what it returns, then always build a NoteRevision and run loadCategory on it. When no row matches catId, the cursor is empty and loadCategory reads columns from a position that holds no data. The javadoc already admits this. The fix is to build and load the category only when moveToFirst returns true. Otherwise category stays null, and the cursor is still closed either way. The same pattern is being fixed in the note lookup in NoteDao, so the two lookups will behave the same.

Callers of getCategoryById probably assume a non-null result. They still need a look so that null is handled rather than dereferenced. I also update the javadoc to state the null return. A test should pin down two cases: an unknown id returns null without throwing, and an existing id still loads its fields.